Editing one of my own listings from "My publish" quietly changes data I never touched. The rent edit screen shows the saved rent type (for example 合租) and the sell edit screen shows the saved access type (for example 电梯). But if I save without opening those choosers again, the update goes out as 0, which means 整租 or 楼梯. Saving should keep the loaded choices unless I change them. The my-listings actions also need end-to-end coverage: unlist, relist, delete, and editing both rent and sale listings.

Both edit activities fill their forms from the `houseResource` the server returns. For rent type and stairs type, that loading code only sets the label text on `rentType` and `outType`. The fields that the submit path actually reads, `liveType` in the rent screen and `stairType` in both screens, stay at their default. The chooser dialogs are the only place that writes them. So `res.liveType = liveType` and `houseResourceRequest.stairsType = stairType` send 0 whenever the user leaves those choosers alone. The old comments even say so. The label and the value sent diverge, and the user cannot see it.

I considered reading the value back from the label text at submit time. I rejected it. It is fragile, and the sell screen's comment notes that codes other than 0 and 1 leave the layout's text in place, so the label does not map reliably back to a code. The simpler fix is to seed the fields where the form is filled. In the rent activity, `liveType` and `stairType` take the loaded values inside the existing null checks. In the sell activity, `stairType` takes `houseResource.stairsType` next to the label code. A later pick in a dialog still overwrites the field, so choosing again keeps working. I also update the comments so they say "loaded, or last picked".

One edge case is null. The rent screen guards against it. The sell screen already compares `houseResource.stairsType == 0` without a guard, so it already assumes a value is present. I assign in the same place. Whether the server can ever omit `stairsType` for a sale listing still needs a look. If it can, both the comparison and the new assignment need a guard. I am not changing anything else about the submit path.

The tests belong in the house publish test class, on top of the existing backend stub. A helper builds the info response for one of my listings. It uses `liveType` 1, `stairsType` 1, an existing online photo `h1.jpg`, facilities, and a contact. The first test opens my listings and checks how prices render: "3500.0元/月" and "25000.0元/m²". Long-pressing rows then has to hit the status endpoint with 0 for listing 32 and 1 for listing 31. It also has to send a `DELETE` to the mine/delete path. Next comes the rent edit. The price field loads as "3500.0". The labels 合租 and 电梯 and the contact 王先生 show. I type 3600 and choose the range again. The update body must carry `singlePrice` 360000, `selectEstateIds` [11], the unchanged facilities, `h1.jpg`, and `liveType` 1. With no new photo, nothing should be uploaded. Afterwards the screen should return to my listings and fetch the list again.

The sale test pins down the stairs-type half of the fix. The price field loads as "150.0" and 电梯 shows. Choosing the whole of 湖北省 must run an estate search with `provinceCode=420000`. That search should turn into `selectEstateIds` [11,12]. Adding one photo must upload only that photo, `p1.jpg`. The body must keep `type` 0, `sellPrice` 150000000, `singlePrice` 2500000, and `stairsType` 1, none of which I touched in the form. I also pin the count of `h1.jpg` in the body at exactly two. That way a merge of old and new photos that drops or duplicates the existing photo gets caught.

The long-press helper waits 350 ms before pressing, since the list needs to settle. It reuses the forum test helpers for rows and list choices, and the imports for the two edit activities and the my-publish activity come along with it.